Every database call in these workers wraps its query parameters in an explicit Object array. Queries that take no parameters pass an empty array just to satisfy the signature. Each worker also computes its elapsed time in seconds through a throwaway divisor variable and an unnamed variable `c`. The calls should read naturally: parameters are passed directly, and a parameterless query passes nothing. The timing code should say plainly what it measures. The logged time text, the 1.5 s warn threshold and the query results must not change.

In this class, each of the four fetches (sports, countries, competitions and the live count) calls `HikariCP.fetchAll(connMDB, sql, new Object[] {})`. The empty array is noise, because none of those SQL strings has a placeholder. At the end of the run, the code sets `double div = 1000`, computes `double c = elapsedTime/div` and compares `c >= 1.5` to choose between warn and info. That works, but `c` tells a reader nothing. The other workers, StartUp and SportsBookAnalytics, carry the same pattern with a `long div` and an explicit cast.

The underlying need is probably that `fetchAll` and `execute` in the HikariCP helper now accept varargs parameters. Callers can then pass values positionally, or pass none at all. I should confirm the helper's signature is `Object...` before touching call sites. If it still takes a plain `Object[]`, the empty-argument calls here would not compile. Since the other call sites in StartUp, SportsBookAnalytics and Jackpot move to positional arguments at the same time, the helper change and all callers have to land together. I also still need to check any other callers in files I haven't opened yet.

I considered leaving the existing `new Object[] {}` calls in place. They stay legal against a varargs signature. But a codebase that mixes both styles invites confusion, and the empty-array form is exactly the clutter I want gone. One subtlety with varargs deserves care. A single argument that is itself an array, or a lone null, would be treated as the whole parameter array. The callers I am rewriting pass scalars: strings like `matchId`, `gameId` and `profileId`, or ints like `offset` and `perPage`. Passing no argument yields an empty array, which matches the old behaviour here. Jackpot's update passes `expiryTime`, which can be null, but it is one of three arguments, so it is still wrapped correctly.

For the timing, I fold the divisor into a `1000.0` literal and call the result `elapsedSeconds`. Dividing a long by a double literal gives the same double value as dividing by `double div = 1000` in this file. It also matches the cast-and-divide form in the other two classes. So the `Time:` text in `responseText` prints identically, and the `>= 1.5` threshold keeps its exact meaning: 1.5 s and above goes to `ILOGGER.warn`, everything below goes to info.

A test should pin down behaviour rather than form. The four aggregation queries should return the same rows when called with no parameters. A parameterised call such as the paginated `limit ?,?` queries should bind offset and page size in order. An elapsed time of exactly 1500 ms should log at warn, and 1499 ms at info, with the printed seconds value unchanged. If the helper has tests, one calling `fetchAll` with zero varargs against a placeholder-free statement would catch any mishandling of the empty case.